The launch-password settings screen does not build. It pulls its resources from an R class outside the app's own package, and its confirmation toasts call a ToastUtils method that probably does not exist. The screen should compile against the app's own resources and still show the "关闭成功" and "设置成功…" confirmations when the password is turned off or set.

PasswordActivity imports com.timereminder.app.res.R. That is not the app's package, yet the screen uses R.mipmap.icon_clock_open, R.mipmap.icon_clock, R.string.open_password and R.string.cloce_password from it. It also calls ToastUtils.d from com.blankj.utilcode.util.ToastUtils, which as far as I know has no such method. Its short toast is showShort. The sibling files are moving the same way: DialogUtils, ClockViewDay and the adapters switch to com.raldator.timereminder_android.R and to showShort.

I could add an explicit import of com.raldator.timereminder_android.R, as several of those files do. InputPasswordActivity, though, simply drops its foreign R import without adding one, so these activities probably sit in the app package already, where R resolves without an import. I will drop the import and confirm the build resolves R. showShort keeps the brief toast behaviour the messages suggest.

The preference writes (password_ad, password_open), the icon and text updates, the visibility of tv_update_password and postEvent(15) all stay as they are. A check should confirm that the module compiles. It should also confirm that turning the password off and setting one each shows the right toast text and leaves those preferences set.